The app stops compiling against the newer AndroidX lifecycle libraries. Our ViewModel factories no longer override `ViewModelProvider.Factory.create` correctly, and `FindScreen` passes a nullable context to the pager adapter. We need the build working again on the updated dependencies without changing behavior.

`FindScreen` builds its ViewModel through an anonymous factory that overrides `create` with the generic bound `T : ViewModel?`. The newer lifecycle API declares that bound as non-null `ViewModel`, so the old signature no longer matches and the override fails to compile. The same fix is needed in the other factories, including the ones in ListingsFeedViewModel2, ChannelsViewModel, FindSectionScreen, PreviewsModule and SearchVideosViewModel. `initSectionAdapter` passes `getContext()`, which is nullable. I'm switching it to `requireContext()`, which fits a non-null parameter and fails loudly if the fragment is detached instead of handing null on. This probably matches what the adapter expects, but I still need to check its signature.

I'm keeping the unchecked cast and the documented rule that this factory only serves `findScreenViewModel`. I'm not adding class checks. Other Kotlin call sites hit by the same API changes, such as `getConfig()` becoming `config` in SearchVideosViewModel, must be updated too. A test should confirm `findScreenViewModel` still resolves to a `FindScreenViewModel` and that the adapter builds once the fragment is attached.